Several of the hand-maintained Micronaut bean introspection classes for OCI SDK model builders, covering goldengate, cloudguard, aivision, cloudmigrations and others, construct generic collection arguments with `Argument.of(type, name, null, typeParams...)`. With the Micronaut core version we are moving to, these calls probably no longer compile, or resolve to the wrong overload, because the bare `null` matches more than one `Argument.of` signature. The introspections for Map and List properties such as tags, nsgIds, ingressIps and locks need to compile again and keep behaving as they do now.

Each builder method reference in these introspection classes describes its parameter with `Argument.of`. For a generic type it passes the raw class, the property name, `null` for the annotation metadata, and then the type-parameter arguments. Nested generics such as `definedTags` and `systemTags` repeat this pattern: the outer Map has a value argument "V" that is itself an `Argument.of(java.util.Map.class, "V", null, ...)`. The third parameter is an untyped `null`. If `Argument.of` gains an overload that takes some other reference type in that position, the call becomes ambiguous. That is probably what the newer Micronaut API has done.

The smallest fix that leaves behaviour alone is to cast each of these nulls to `AnnotationMetadata`. The compiler then picks the overload that takes annotation metadata, and the runtime value stays null as before. I could drop the null and use a shorter overload, or pass `AnnotationMetadata.EMPTY_METADATA`, but either one may change which factory is called or what metadata the argument reports. The cast changes nothing at runtime. The cast has to go on every nested level too, so the inner "V" Map arguments need it as well as the outer ones. Most files already import `AnnotationMetadata`. For any that don't, I use the fully qualified `io.micronaut.core.annotation.AnnotationMetadata`. The simple `Argument.of(Class, String)` calls without a null are left as they are.

Other introspection files follow the same pattern, so I need to search the modules for every remaining `Argument.of(..., null, ...)`. The check is that the modules compile. A serde round-trip test on a model with nested tag maps and a list should show that the type parameters still resolve and the values still deserialize correctly.